Downloaded date columns such as VisitDate don't come out of the patient sync in the form the app's own queries read, so server visits don't appear by day. The Android password-login screen test hides this by rewriting every VisitDate to today after the renew. It should rely on real downloaded dates.

In PasswordLoginScreensTest, after the renew finishes, the test runs an UPDATE through FakeView.exec that sets every Patients1 VisitDate to today, using PCState and HDateTime, before clicking the session action. The presenter test does the same thing. That workaround is needed because the Falcon session inserts each downloaded value as the server's raw text. The app's queries, though, work with dates bound as HDateTime. On upload, FalconRow formats months and days with %2d, which pads with spaces. I'm fixing the real path: the insert converts each value by its column type (Date and DateTime are parsed, everything else stays text), and the upload pads with zeros.

Once that is in place, the override is wrong. It would collapse the server's spread of visit dates into a single day. So I drop it here, along with its now-unused imports: PCState, HDateTime and FakeView. The renew then closes on the downloaded data as it is. The presenter tests should pin down the per-day counts that follow from real dates, including a visit tomorrow and an overdue one. The session test should pin down the larger downloaded row count.